The load task should build and behave correctly again. When a requested path matches no package root, it should fall back to the app's main package ("__APP__") instead of failing. isPkgLoaded should report a package as loaded only once its loader reaches status 100. The new stream-loading tests depend on both.

Today LoadTask picks the matching package by filtering mPkgLoaders on root prefix and then calling maxBy on root length, followed by a null check that falls back to "__APP__". With current Kotlin, maxBy probably no longer returns a nullable result, or is deprecated toward a non-null form. In that case an empty match list would throw before the fallback is reached, and the null check would be dead code. Switching to maxByOrNull keeps the existing fallback meaningful. I prefer that over adding an explicit isEmpty branch, because it leaves the control flow as it is. isPkgLoaded reads pkgLoader.status. That probably does not resolve as a property on AbsPkgLoader, so I'll call getStatus() directly.

A test should pin three cases. A path with no matching root resolves to the "__APP__" loader. Overlapping roots pick the longest root. isPkgLoaded returns false for an unknown root and true only once the status is 100.